The achievements screen relies on single-letter classes: its base screen is `g`, and its two Scoreloop request callbacks are `d` and `e`, which take an unused byte argument. Nobody can tell what these do. The names should say what each class is, without changing how the screen behaves.

AchievementsActivity extends `g`, the shared base of the Scoreloop screens. In `a()` it loads user details through a UserController built with `new d(this, (byte) 0)`. The sync button calls loadUserAndFriends with `new e(this, (byte) 0)`. From their own comments, `d` handles the user-detail answer: it fills the balance and the achievement list. `e` runs the sync chain, sending achievements one by one and reloading when none are left. The byte parameter is never used, so I drop it rather than keep a confusing argument. I rename `d` to AchievementsObserver, `e` to AchievementSyncObserver and `g` to ScoreloopActivity.

The base rename reaches further. HighscoreActivity and ProfileActivity also extend `g` and have to follow. So does the static `g.a` call inside the observer that formats the balance. AchievementsObserver also builds an AchievementSyncObserver for its AchievementController, so both renames need to land together. There are probably other references to `g` elsewhere in the project, and a project-wide search should find them. Nothing here changes behaviour, so the main checks are that the build succeeds and that opening the achievements screen and pressing sync still work.